In TimerUtils, GetNowTime and GetNowMonth store the formatted date in a throwaway local named "hehe" and then return it. The name is unprofessional and adds nothing. The methods should return the formatted string directly, with no change in behaviour.

Both methods build a SimpleDateFormat, "yyyy-MM-dd HH:mm:ss" for GetNowTime and "MM月dd日" for GetNowMonth. Each formats the current System.currentTimeMillis() into a local called "hehe" and returns that local on the next line. The variable has no other use, and its name reads as a joke that says nothing about its content. Renaming it to something like "formatted" would be an option, but a one-use temporary is just noise, so inlining the format call into the return is the cleaner fix.

The patterns, the Date construction and the public signatures all stay as they are, so callers need no changes and output is identical. I'm only touching these two methods. Other methods in the class may use the same pattern and probably deserve a look separately. A simple test can check that GetNowTime matches the "yyyy-MM-dd HH:mm:ss" shape and GetNowMonth matches the "MM月dd日" shape.